The A5/A7 purifier's expanded view points at the wrong types. Its status call to action, icon style, display overrides, OTA state and support link type come from packages that do not hold the real ones, so the screen does not fit the rest of the app.

Two behaviours are also off. The check for special built-in overrides should match members by their fully qualified name and only follow the override chain for built-in members. The date helper should read its fields as UTC, not as a default zone.

The lifecycle hook and back navigation need to call the handlers the app actually provides.

Today PurifierExpandedView imports a group of types through the wrong routes. CapturedAction comes from a country-selection package, Outcome from dispatch6, and ApplianceOtaState and StatusOverrides from app.status. The CtaType link type sits in wellbeing, and the special-name helpers come from small builtins, naming, resolve and time packages. What the card really needs is the status card's call-to-action handler, the navigation status icon style, the OTA state from the ota package, the appliance display overrides and the support link type. I keep the local names as aliases. Then the body of the file, which already uses CapturedAction, Outcome, StatusOverrides and CtaType, keeps reading the same. I also bring in ApplianceNavigation and getWifiIconResOrNull, which the card needs for navigation and the Wi-Fi icon.

The special built-in check is the part with real logic. At present it needs the name in BuiltinSpecialNames.SPECIAL_NAMES. After that, a member whose erasure is not listed, or which takes parameters, recurses only when DescriptorUtils.isOverride holds. I move it onto the Kotlin reflection internals. First the short name must be in BuiltinSpecialProperties' special short names. Then the member's fully qualified name, from DescriptorUtilsKt.fqNameOrNull, must be in the special FQ names and the member must take no parameters. Otherwise the walk up overriddenDescriptors happens only when KotlinBuiltIns.isBuiltIn says the member is built-in. The KDoc changes to match: fully qualified name instead of erasure, and "a built-in member" for the recursive case. One edge case is fqNameOrNull returning null. The contains check then fails, so the member falls through to the built-in test and never qualifies directly. That is what I want. A member with parameters also takes that branch even when its name is listed, as it does today.

The date helper currently builds its GregorianCalendar with CalendarDefaults.timeZone. I switch it to the UTC zone from okhttp3.internal, so the hour, minute and second are read as UTC. The range requirements and setLenient(false) stay as they are, so an impossible date such as 31 February still throws when the millis are read rather than rolling over. FrozenFrame moves to the Datadog RUM view event type. Any use of it in the file should be checked to confirm the shape still fits.

For the lifecycle hook, the current code calls a static DispatchAction.onLifecycleEvent. The handler the app actually provides is an invokable object built from a selector value, the view model and the purifier. I construct it with 3 and invoke it with the owner and event. I still need to confirm that 3 is the selector meant for this screen. For popBackStack, I replace the bound reference navController::popBackStack with an explicit lambda and give remember its type. popBackStack is overloaded and returns Boolean, so the reference probably does not infer cleanly to () -> Unit.

Elsewhere, the screen body now passes the status card a FAQ navigation callback. The call-to-action handler's behaviour is as follows. With no error, it opens the FAQ only when the overrides ask for the status tooltip. Contact-us and webshop links dispatch to the store. Anything else opens the FAQ. The remote screen now takes an optional NavController. I should check that every caller of the status card still lines up with its parameters.

Tests should pin down six things. isSpecialBuiltinOverride returns false for a name outside the short-name set. It returns false for a non-built-in member whose FQ name is not listed, even when it overrides something. It returns true for a built-in member that overrides a qualifying one. It treats a member with parameters through the recursive path. For the date helper, fixed fields should give the same millis whatever the default time zone, and 31 February should still throw.